The messaging service builds its WorkManager input data through a renamed import, `WorkDataBuilder`, that does not exist as a type anywhere. Anyone reading the notification or token handlers has to hunt for the alias to learn that it is WorkManager's `Data.Builder`. Every place in the service that assembles worker input should name the library type directly, so the code reads like ordinary WorkManager usage and matches how the other builders in the file are referenced. Nothing observable should change: the same keys and values must reach the same workers.

Right now the service imports the nested class `androidx.work.Data.Builder` under the alias `WorkDataBuilder`. It uses that alias in every branch that prepares worker input. That covers the recipient reloads keyed by `recipient_id` and `recipient_type`, and the real-time payload that also carries `is_in_chat`. It also covers actions 16 and 17, which reload a single message by `message_id`, the branches that check the currently opened chat type in shared preferences, and `onNewToken`, which passes `fcm_token`. In each case the code creates a builder, loops over or takes the `Pair`s, calls `put(pair.second, pair.first)`, and calls `build()`.

The problem is only about readability and consistency. `WorkDataBuilder` looks like a project class. A reader who searches for it finds nothing but an import line. The same file refers to `NotificationCompat` and other AndroidX types by their real names, so this alias stands out. It also hides that the object is WorkManager's `Data` and not some other "data" concept in the app.

I want to import `androidx.work.Data` and write `Data.Builder()` at each call site. There are two obvious alternatives. Importing `androidx.work.Data.Builder` without an alias would leave a bare `Builder` in a file that also deals with notification builders, which is worse for readers. Switching to a Kotlin helper such as `workDataOf` would be shorter, but it probably needs the WorkManager KTX artifact and would change the shape of every call site. That goes beyond a naming cleanup. Qualifying through the outer class keeps each line's structure identical and makes its origin obvious.

The risk is small, but there are a few things to check. I need to confirm that nothing else in the file or its imports brings in a type or value named `Data`, because a clash would make `Data.Builder()` ambiguous or resolve to the wrong thing. The `put` calls take values of mixed types: `Int` ids, the `Boolean` `is_in_chat`, and the `String` token. They go through the same builder type as before, so the stored types and keys do not change. The single-pair branches index `workPairs[0]` directly, and that stays as is. Every alias usage has to be replaced, or the build breaks once the alias import is gone, which at least makes a missed spot impossible to ship.

No other file is changing alongside this one. Any other file that uses the same alias, or depends on this import style, should get the same treatment so the project is uniform. I will search the codebase for `WorkDataBuilder` to make sure no reference survives.

For tests, compiling is the main guard, because the alias can no longer resolve. Beyond that, a useful check captures the `Data` handed to the enqueued work request. For `onNewToken` it should contain `fcm_token` with the given string. For the recipient actions it should contain `recipient_id` and `recipient_type` with the expected integers. For actions 16 and 17 it should contain `message_id`. For the real-time worker it should contain the `is_in_chat` boolean as the negation of `isNotificationShowable`. Those assertions pin down that this is purely a naming change with identical worker input.